Several activities bind their views with field names that break Java conventions and do not match the layout ids, such as `Closeimg` for `img_close`, `Titiletv` for `tv_titile` and `Emailtv` for `tv_email`. Rename these fields so they follow lower-camel-case and mirror their ids, making them easier to find and read. Behaviour must stay exactly the same.

In this activity's binding class, the view found for `R.id.img_close` is stored in `target.Closeimg`, and the "field 'Closeimg'" text appears in the error messages that `findRequiredView` and `castView` raise. `unbind` then nulls `target.Closeimg`, along with `recyler` and `tv_clear`. The name starts with a capital and turns the id backwards. I want `imgClose`, which matches `img_close`. The binding class refers to the activity field by its literal name, so the activity's `@BindView` declaration and every use of the field inside it have to be renamed together, or the code will not compile.

The same rename applies in the sibling activities (MyCollect, SJMyLike, RecommendDetail, ZhuanTiDetail, AboutMe). Some of those also get `tvTitile`, `tvEmail`, and `onImgCloseClicked` in place of `onCloseimgClicked`. I am leaving `recyler` and `tv_clear` alone to keep the scope small. The click wiring and debouncing do not change. A test should check that the close view still binds, that a click still reaches `onViewClicked`, and that `unbind` clears the field.